The Kotlin extension functions in the util package are reached from Java through a facade class whose name follows the file name, so Java call sites break whenever the file moves or is renamed. I want that class pinned as CommonExtensionsKt. The misspelled `digisNumber` parameter of `EditText.setNumberRange` should also be renamed `decimals`.

`EditText.setNumberRange` takes min, max, an optional TextView, an optional `digisNumber` and a callback. When it works out how many fraction digits to allow, an explicit `digisNumber` overrides everything. Otherwise it compares the fraction lengths of min and max and keeps the larger. The parameter name is a misspelling, and it reads badly at Kotlin call sites that pass it by name. I'll rename it to `decimals` and update the comment that describes the override. The internal `digisNumberBak` and `digisNumberTmp` locals stay as they are, so the logic is unchanged.

For Java interop I'll add `@file:JvmName("CommonExtensionsKt")` rather than rely on the file name, so the facade no longer depends on what the file is called. The image-extensions file gets the same treatment. Any Kotlin caller that passes `digisNumber =` by name has to be updated. Positional callers and Java callers don't care about the parameter name. I still need to check every Java call site against the facade name. A test should pin two things: an explicit `decimals` still wins over the computed length, and without it the larger of the min and max fraction lengths applies.